BilbyParams has several small faults. getInstance can build the shared settings twice when threads call it together. It fails outright when bilby.properties is found only inside a jar on the class path; it should fall back to the defaults there. It leaves the properties file open after reading it. Once magic strings are switched off, setUseMagicStrings(true) no longer turns them back on. Settings should be built once, read reliably, and toggle both ways.

getInstance checks instance before taking INSTANCE_LOCK, but it does not check again inside the lock, so a thread that waited rebuilds the properties. The field is also not volatile, so another thread may see a half-published object. I'll make instance volatile and re-check it inside the synchronized block. Locking the whole method would also work, but it costs a lock on every call once the instance exists. For the class-path fallback, new File(bilbyurl.toURI()) only catches URISyntaxException. A resource inside a jar has a non-hierarchical URI, so the File constructor throws IllegalArgumentException, which escapes. I'll catch that as well. f then stays unset, FileReader fails with an IOException, the existing catch logs it, and the defaults apply. Reading from the jar stream would be a bigger behaviour change. The FileReader passed straight to load is never closed, so I'll keep a reference and close it after loading.

setUseMagicStrings(true) only switches to Substitution when transformClass is not NullTransform. That makes false-then-true a no-op. Dropping that condition fixes the round trip. Tests should run the jar case in a child JVM with an empty working directory and expect the default min length of "4", not the jar's 8. They should also check that false then true makes ResponderFactory.createTransform return a Substitution. The JSON round trip through BilbyGsonAdapter also needs an explicit type, because TypeToken<T> erases to Object.